When two HLS downloads run at the same time in the HLS download service, tapping the first download's notification does not reliably cancel that first download. The tap should cancel exactly the download whose notification was tapped, and the other download should go on to finish normally. Each should send its completion broadcast, the tapped one with the CANCELED error code and the other with NONE. The notification's content PendingIntent should also be immutable, as current Android versions expect and as the push notifications already are. Users need to be able to stop one of several parallel downloads without losing the others.

The HLS download service posts a notification for each download, and tapping it sends an intent back to the service to cancel. With a single download this works, and the existing test only covers one run at a time and checks that served and cached bytes match. With two downloads running, I suspect the second notification's PendingIntent takes the place of the first, or the cancel intent carries no identity for the tapped download. The service would then cancel whichever download is current or most recent, not the one the user tapped. The likely causes are a shared request code or notification id combined with an update-current flag, or the service keeping only one active download. I still need to confirm this in the service code.

The fix is for each notification's content intent to carry the id of its own download. The PendingIntent then needs to be distinct per download, so that creating the second one cannot overwrite the first. The service's cancel path has to look up and stop that specific download, not a global current one. I would rather keep distinct PendingIntents and make them immutable than rely on FLAG_UPDATE_CURRENT with mutable extras. Immutability is expected on recent Android anyway, and since the extras no longer change after posting, nothing needs mutability. If ids or request codes depend on the clock, two downloads started in the same millisecond could still collide, so I would prefer keying on the download id.

The edge cases are these. The tap arrives while both downloads are still fetching. The cancelled download must still send exactly one completion broadcast, with CANCELED. The surviving download must send NONE and must not be disturbed by the cancel. The plain download service and the push notification manager get similar immutability treatment, so I should keep the flag handling consistent across them.

For the test, I hold the last HLS segment with holdLastSegment so that neither download can finish early. I start "first" and then "second", nudging the Robolectric clock by a millisecond in between. I find the notification titled hls_first and replay its saved intent into the service, then release the latch. Then I wait for two completion broadcasts and assert CANCELED for "first" and NONE for "second". Finally I assert that the first notification's contentIntent is immutable. The finally block releases the latch even if the test fails, so no server thread is left blocked.